Two problems on the order detail screen. First, "buy again" on an order that contains a "zx" item should open that product's detail page. It should use the zx item's own activity id and SKU. Today it uses whichever item happened to be listed last, so the wrong activity or SKU can be preselected. Second, cancelling an order shows the "cancelled" toast and closes the screen whenever the server answers at all, even when the cancellation failed. That misleads users. The toast and close should happen only on a confirmed cancellation.

While building the item views, the loop sets zxProductId and ifTransferDetail only when an item's activitiesType is "zx". But it assigns activitiesZXId and activitiesZXSkuCode on every pass. When addToCartAgain then opens ProductDetailActivity, the product id belongs to the zx item while the activity id and SKU belong to the last item. For mixed orders these don't match. The fix is to move both assignments inside the existing "zx" branch, so all four values come from the same item.

If several zx items exist, the last zx item wins for all four fields. That stays consistent, and it matches how zxProductId already behaves. I'll update the comments in the loop and in addToCartAgain to match.

In cancelOrder, the success callback handles an invalid cookie by calling finish(). It then always shows order_detail_cancel_success and finishes again, with no check on the response. I'll put the toast and finish behind coralBase.isSuccess(). When the server reports an error, the user stays on the screen and sees no false success. I'm leaving the invalid-cookie branch alone, and I'm not adding an error toast here, since the change is about not claiming success. Whether anything else should report the failure probably still needs a look.

Tests should cover three cases. An order with a zx item followed by a non-zx item must pass the zx item's activity id and SKU. A failed cancel response must not toast or close. A successful one must do both.